The sign-in test file still imports the `idle` fixture helper and `android.widget.TextView`, probably left over since the tests stopped using them. Unused imports trigger lint and compiler warnings and mislead readers about what the tests depend on. The imports should match what the file actually uses.

The file statically imports `ANN`, `ANN_PASSWORD`, `idle`, `screen`, `start` and `tap` from `SigninFixtures`, plus several widget classes. `idle` and `TextView` look like leftovers. The sign-in tests are probably being reshaped the same way the settings tests are, driving the real UI instead of poking state. If so, nothing in the body calls `idle` or casts to `TextView` any more. I need to confirm that with a search of the file before dropping them.

The fix is just removing those two imports and keeping `EditText`, `ListView`, `View`, `Intent` and the WorkManager imports, which still look used. I'd rather not keep `idle` around "in case". It stays available in `SigninFixtures` for anyone who needs it, and I'm not touching the fixture class itself. No new test is needed. The check is that the file still compiles and the sign-in tests run unchanged, with no unused-import warnings.